The math homework job tests drive the app by calling performClick on views and injecting raw MotionEvents. That bypasses what a real user faces: a view can be clicked even if it is hidden, zero-sized, covered or not yet laid out. So a test can pass while the student could never actually make that tap. Text checks also reach into TextView directly in many places. The rapid-calc student-work test should act like a user. It should tap only what the user can see, read text the way the user reads it, and wait until a dialog's view is really visible before using it.

Today this test opens a classmate's work by calling performClick on the class circle item, then on image_view_single. It reads tv_name by casting to TextView. Then it hand-builds an ACTION_DOWN/ACTION_UP pair with SystemClock and MotionEvent.obtain and dispatches it straight into the AnchorImageView. After that it waits with a private shows(id) helper, which only checks that the latest ShadowDialog is showing and has the view. performClick ignores visibility, size and overlap entirely. shows treats a view as present just because findViewById finds it, even if it is gone or has no size. None of this proves a student could do what the test does.

The sibling tests already point the way. RapidCalcCorrectJobTest has a showing(id) helper, and I am making it require AppHost.seen on the dialog's view, not mere existence. PhotoCheckMisreadJobTest has a tap(view, x, y) for touches at a point. I am making it package-visible and taking the AppHost, so it can route through the host. The other tests switch to mHost.tap for clicks and mHost.text for reading TextViews. Rather than keep a private duplicate of shows here, which would quietly keep the weaker check, I import showing statically. For the anchor touch I call PhotoCheckMisreadJobTest.tap(mHost, page, x, y) instead of keeping my own MotionEvent code. That way one place decides what a finger tap on a point means. The Dialog, SystemClock, MotionEvent and TextView imports then fall away.

I could keep performClick and just add visibility asserts before each one, but that scatters the check and is easy to forget. Routing every interaction through the host makes the user's view the only way in. The cost is that these calls can now fail where they used to pass. For example, tapping the classmate item right after mHost.run(0) depends on it being laid out and on screen, and it was fetched via findViewHolderForAdapterPosition(3). If the host's seen-check is strict about being inside the window, I may need to scroll first. I'll watch for that. The anchor tap point comes from calRealXPosition/calRealYPosition after a draw. The shared tap presumably checks the point lies within the view, so that coordinate math must still land inside the page.

The dialog wait after the page tap now needs tv_result to be genuinely visible, not merely inflated. Reading it with mHost.text should likewise refuse text a user can't see. Other reads such as findByText on the work screen stay as they are. awaitWork still waits on the detail_widget containing the name, and its signature is unchanged.

The test should still pin down the same outcomes. The work summary is "共1页，发现2题，有1道错题。有0道改判。", tv_name reads "李小明", and tapping the first sum's mark brings up a dialog whose tv_result reads "错误". Every step should be reached only through visible, tappable views.